This module's data-binding mapper does not compile against the data-binding runtime we build with. Its two getDataBinder overrides take only the view (or view array) and layout id, but the base DataBinderMapper expects a DataBindingComponent as the first argument. The mapper also has no convertBrIdToString. Several of the mappers it pulls in as dependencies are excluded from the build, or are not on the class path, so they do not resolve. I want this mapper to compile cleanly so the module builds, and its own layouts should still bind as they do today.

Today the mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). The runtime base class probably declares these with a leading DataBindingComponent parameter, and it probably declares convertBrIdToString(int) as abstract. As written, the @Override annotations fail, and the class is missing an implementation. The plan is to add the DataBindingComponent import and give both overrides the component-first signature. Their bodies stay as they are: the layoutIdLookup path, the tag check, and the early null return for an empty views array. I add a convertBrIdToString that returns null, because this module's bindings notify by fixed ids and name none of them.

In collectDependencies, the base adapters' mapper is not on the class path, and the core_ui and organization_provider mappers are listed in excluded-sources.txt. I comment out all three instead of deleting them, with a note saying why, so each can be restored once it compiles. The result is an empty list. The declared capacity of 3 no longer matches what is added, but it is harmless. Layouts from those modules won't resolve through this mapper until the mappers are back, which is an accepted, visible gap rather than a build break.

The sibling mappers in the other modules need the same three edits: the signature change, convertBrIdToString, and commenting out the unavailable dependencies. One of them still has methods named b and c, which must become proper getDataBinder overrides. A test should check three things: getDataBinder with a null component still returns the binding for a known layout id, an empty views array returns null, and convertBrIdToString returns null.